The UI tests in the approval flow, and in sibling suites such as after-sales, dealer ordering and wholesale, drive the app by calling performClick and performItemClick directly. Grid cells are often built through grid.getAdapter().getView(...) rather than taken from what is laid out on screen. These shortcuts skip the real touch path. A test can pass even when the view is hidden, disabled, never laid out, or covered by something else. We want these tests to tap on-screen views the way a user would, so that a passing test means the flow actually works by touch.

Right now ApprovalTest opens the leave list from the home screen by asking the GridView's adapter to build a fresh cell with getView(0, null, grid). It checks that the cell's text contains "请假" and then calls grid.performItemClick on that detached view. The same kind of shortcut drives the audit list (lv.performItemClick(lv.getChildAt(1), 1, 0)), the reject and pass buttons, the dialog's btn_ok, the ll_select toggle, lscav_type, and the portrait grid gv_portrait. Calling performClick or performItemClick goes straight to the listener. It never checks whether the view is attached, visible, enabled, or actually receiving touches at that spot. An adapter-built cell is worse still, because it is not the view the user sees at all.

The cause is that these tests check the wiring from listener to behaviour, not the interaction. If a layout change hid a button, or an overlay swallowed touches, the tests would still be green. The other suites in this change have the same habit, so the fix should be a single shared way of tapping a view by dispatching real touch events at it. That helper probably belongs in the common test base, since AppTestBase and SupplyTestBase subclasses both use it. It probably also needs a second form that takes a list and a text, so a list item can be picked by its label, as the after-sales menu does with "延期处理". I would rather do that than keep per-call performClick variants. It also beats adding visibility assertions before each click, which would be noisy and would still skip hit-testing.

For grids and lists, switching to touch means I must use children that are really laid out: grid.getChildAt(0), lv.getChildAt(1), gv.getChildAt(0). That assumes the activity was set up and measured, which probably holds because the tests already wait with await until content appears. The texts(cell).contains("请假") check now runs against the laid-out child, which is what we actually want. I need to take care that getChildAt indexes match adapter positions, meaning the list is not scrolled. In these short fixtures that is probably true. Also, the ListView at index 1 probably skips a header row, which is why the old call passed position 1.

Dialog buttons matter too. The DecorView of ShadowDialog.getLatestDialog() has to be laid out for a touch to land on btn_ok. The xUtils @Event debounce also matters. The existing settle(350) calls stay, because a real tap still goes through that 300ms guard. The two consecutive btn_ok taps, first with an empty reason and then with "时间冲突", may need to stay far enough apart. I will keep the order as it is and confirm that the second tap still sends the request.

The tests should keep pinning the same outcomes. Tapping the leave cell starts an activity with ITEM_CODE 20. Rejecting without a reason shows "原因不能为空". Rejecting with a reason posts SP001 together with "时间冲突". Batch pass sends SP001. The type and portrait pickers launch their selectors. What changes is that each of these outcomes is now reached only through a real tap on a visible view.